The wishlist sheet observer and the other property-change callbacks extend an unclear base class, g_2, and override a method named only a with an a_2 parameter. They should use the standard data-binding observable types and callback signature, so the code reads clearly and matches the library API.

Today WishlistObserver extends g_2 and overrides a(int binding, a_2 pObservable). The type field picks the branch: 0 updates the adapter's storeShoppingLists from the view model, 1 is loading, 2 is error, and anything else is the add result. Those names give no hint that this is a property-changed callback. I want the class to extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable, int). That puts the observable first and the property id second, so I have to swap the parameter order and keep binding as the int.

The switch on type reads the view model directly, so the body needs no change. The same rename has to be made in SavedCardListener, CartStateObserver, SplashListener, OvoPaymentListener, TermsObserver, CartObserver and OrderRatingObserver, in the anonymous callback inside StoreCategoryViewModel, and in that class's a_2 superclass, which becomes BaseObservable. Other places that still mention g_2 or a_2 need a look. A test should register the observer on a field, change the field, and check that the branch chosen by type runs.